The image upload callback in ImagePickerPresenter calls single-letter methods on the upload call and its response, such as r(), a() and b(). These names do not line up with the real Retrofit Call, Callback and Response API. The upload path should use the real library methods so it compiles and success or failure reaches the view.

Right now the upload chain calls r(...) on the result of MediaUploadService.uploadImage. It overrides a(call, t) and b(call, response) on a Callback<ServiceResult>, and it reads response.a() to get the body. Those names are unclear and do not match Retrofit's enqueue, onFailure, onResponse and body(). The overrides therefore probably never bind to the real interface, and the callback logic is either dead or does not compile. I will rename them to the real API and leave the behaviour as it is. A body that is non-null with isStatus() true calls onUploadSuccess. Any other response, or a failure, calls onUploadError. Each call still sits behind a null check on getView(). I will also fix the comment that mentions response.a().

The same single-letter pattern appears in other presenters, such as the RxJava chains in ChangePasswordPresenter. Those should get the matching subscribeOn, observeOn, subscribe, onError and onNext names, and other files probably need the same pass. A test should stub the upload call and check three cases: a null body gives onUploadError, a body with a false status gives onUploadError, and a body with a true status gives onUploadSuccess.